When the system permission prompt is interrupted, for example because the activity is recreated while the dialog is up, Android returns empty permission and result arrays. Today that result produces no denials at all, so the permission is never reported as denied. The request chain should treat an interrupted prompt as a denial of the permission that was asked for, so that completion reports it.

Today, when permission handling hits DEFAULT_REQUEST_CODE, onRequestPermissionsResult builds deniedList by looping over grantResults and adding permissions[i] wherever the result isn't PERMISSION_GRANTED. When the prompt is interrupted, both arrays are empty. The loop never runs, deniedList stays empty, and the permission we actually asked for is never counted as denied. The callback stored in mCallback probably goes down the granted path, though I still need to check the rest of the method to be sure.

I can't read the permission name from the empty permissions array, so I'll record it myself. I'm adding a static mRequestedPermission and setting it next to mCallback in both places that call activity.requestPermissions: the direct path and the rationale dialog's OK path. In onRequestPermissionsResult, if grantResults is empty and a permission was recorded, I add it to deniedList before the loop. I'm keeping the null check so that an empty result with no recorded request doesn't add a null entry. There's one slot, just like mCallback, so the most recent request wins. The test should click OK on the rationale dialog, deliver empty arrays with the recorded request code, and assert that the first completion lists READ as denied.